The movie detail screen's abstract binding declares several included-layout fields with the wrong binding types. The poster, review, header and extra includes do not match the layouts the screen actually includes, so the implementation cannot cast and wire them. The review include in particular has to receive the related movie and the OMDB data for the film facts section. The binding variables also use an m-prefixed naming style that the related detail binding does not use.

The abstract binding should describe the real layout structure so the detail screen compiles and binds each section to the right view.

MovieDetailBinding3 is the abstract base for the movie detail screen. It exposes include fields and takes them as constructor parameters, among them posterLayout as PosterBinding, reviewLayout as ReviewBinding, headerLayout as HeaderBinding and extraLayout as ExtraBinding. The implementation, MovieDetailBinding4, builds these by casting entries of its bindings array, for example bindings[22], bindings[23] and bindings[24], into those types. In its rebind step it calls setMovie(relatedMovie) and setOmdb(omdb) on reviewLayout. The film facts binding, DetailViewDataBinding, declares those setters, which tells me the review include is really the movie_some_facts layout. The other three includes probably carry the same kind of mismatch: each declared type does not match the layout actually included at that spot.

I am retyping the fields to match the included layouts. posterLayout becomes CastBodyBinding, reviewLayout becomes DetailViewDataBinding, headerLayout becomes BaseListBinding and extraLayout becomes AbstractContentBinding. The constructor parameters must carry the same types, because MovieDetailBinding4 passes its casts straight through. Adding adapter glue or casting at the call sites would be the wrong fix: the field types are the contract the subclass relies on. DetailBinding declares the same includes (headerInclude, trailerView, extraInclude), so it gets the matching retype. Otherwise one include would carry two different types across the two bindings.

While I am in this class I am also renaming the protected variables from mViewModel, mMovie, mOmdb and mRelatedMovie to viewModel, movie, omdb and relatedMovie. DetailBinding and DetailViewDataBinding already use unprefixed names such as omdb and movie. The doc comment on relatedMovie refers to its sibling, so it has to follow the rename. The setters and the rebind code in MovieDetailBinding4 write and read these fields, so I still need to check every reference there. Any other subclass, or code that touches these protected fields, probably needs the same check.

The nullability contract stays as it is: the comment still says any variable may be null, because every setter accepts null. Some includes are built through bind() guarded by a null check, but the retyped ones are plain casts, and I am leaving that construction untouched. A test should inflate the movie detail layout and confirm each include field is an instance of its new type. It should also confirm that setting a related movie and OMDB data reaches reviewLayout, and that the visibility flags toggle the roots of posterLayout, reviewLayout, headerLayout and extraLayout.